The indicator and details contracts are spread across many packages (forms, contract, widgets, fields, app.views, and others). Every screen has to guess which copy to import. We want one shared home for IndicatorPresenter and DetailsContract so the screens depend on a single definition.

This file currently imports DetailsContract and IndicatorPresenter from forms. Other screens pull what look like the same contracts from contract, widgets, indicators, app.views, app.rowviews and more. Even the method names drift: ButtonHolder and DefaultTipHolder implement setSubtitle, and DestinationAddressHolder implements setSecondLine. I'm settling on payment.ui as the single package for both interfaces, and every importer has to point there. This file also imports CostProgressBinder and CostTextBinder as top-level classes in the view package. I'm importing them from where they will sit, nested inside PassengerOrderSummaryActivity.ServiceItemViewHolder. The other imports in this file don't change.

The unified interface uses setDescription and setLabel. Each implementer has to rename its overrides, or it will fail to compile against the new contract. I still need to check that no caller invokes the old method names. A build that compiles every screen is the real test. I also want a check that an implementer's description and label reach the right views.